The red rock hell boss model's animation method uses opaque parameter names (e, f, f1 through f4) and carries redundant "* 1.0F" / "* 1F" multipliers. The code should read clearly with descriptive parameter names, the same as the other entity models being tidied up, while the in-game animation stays exactly as it is.

Today func_225597_a_ in RedrockhellbossEntity swings sagel and solel around the X axis. Each uses the cosine of f times 0.6662, scaled by f1, and sagel gets an extra π so it moves opposite solel. The head, kafa, takes its yaw from f3 and its pitch from f4, each divided by 180/π to turn degrees into radians. Nothing is wrong in behaviour. The problem is that f, f1, f3 and f4 mean nothing to a reader, and the surrounding comments must talk about "amplitude f1". I will rename the parameters to the usual meanings for this method: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will update the comment to match, and drop the multiply-by-one factors, since they do nothing.

I keep the 180F/(float) Math.PI form here rather than a literal such as 57.295776. The Naturegolem model moves to that same expression, so the models stay consistent. Because I only change names and remove identity multiplications, the results should be identical. A check should confirm that sagel and solel get the same X rotations as before for sample limbSwing and limbSwingAmount values, including zero amount. It should also confirm that kafa's yaw and pitch still equal the degree inputs converted to radians.